The provider tests and the main activity tests each carry their own code for putting a task row into the content provider. The provider test's copy quietly fixes the length at 10 and the datestamp at "2026-12-01 08:00", and the main activity test has its own version. Two copies can drift apart, and a reader of a provider test cannot see the full row being inserted. There should be one shared way to insert a task across the test classes, with every column's value visible at each call site.

Today TuDuProviderTest has a private insert(message, priority). It builds ContentValues with the message and priority, hard-codes the length to 10 and the datestamp to "2026-12-01 08:00", and inserts through the test's resolver. MainActivityTest already has a package-private static insert(message, priority, length, date) that fills the same columns. The two test classes live in different packages, tudu.com.tudu and tudu.com.tudu.data, so the provider test can't reach that helper today. That is probably why it grew its own copy.

I'll make MainActivityTest.insert public and have TuDuProviderTest statically import it. The provider test's private helper then goes away, and each call passes 10 and "2026-12-01 08:00" explicitly. I could have kept a two-argument overload to save typing, but that brings back the hidden defaults that make the call sites hard to read. A separate shared test-utility class would also work, but MainActivityTest already owns a helper with the right signature, so reusing it is the smaller step.

Some things still need a look. The provider test's helper used the TuDuEntry column constants, while the shared one seems to use literal names such as "message" and "priority". I should confirm the literals match the constants. I also need to confirm that the shared helper goes through a resolver backed by the same Robolectric application, so rows land where the provider test queries them. The provider tests assert that the second insert returns the URI with id 2 and that update and delete affect only the targeted row. They should keep passing unchanged, which shows the shared helper behaves the same way the local one did.